DeviceManager has numbered duplicate entry points, such as deleteTimerPolicy2, getDeviceName3 and getDeviceType2. Call sites across the app use these instead of the plain names. Callers should all use the single un-numbered methods so there is one consistent API to maintain and read.

When IR work mode goes to AUTO, this live-video screen currently calls DeviceManager.deleteTimerPolicy2 twice with a null callback, once for TIME_DNSET_1 and once for TIME_DNSET_2. Other screens follow the same pattern. The settings screen and the group live view do it, and several places call getDeviceName3 or getDeviceType2. The numbered names say nothing about how they differ from the plain methods, so I want every caller to use deleteTimerPolicy, getDeviceName and getDeviceType directly.

This means changing every call site together. I still need to confirm that each plain method takes the same arguments, and that it accepts a null callback in the timer-policy case. I also need to check that it behaves the same, for example that getDeviceName still returns something the empty-name fallback in MessageDetailsActivity handles. A test should pin down that switching to AUTO still deletes both day/night policies. It should also check that device names and types resolve as they did before.